The view binding class for RecommendChannelFragment never releases what it binds. After the fragment's views are destroyed, the bound fields and click listeners still point at old views and at the fragment, so those views cannot be freed. Unbinding should clear every binding, and a second unbind should fail loudly.

Today RecommendChannelFragment_ViewBinding's constructor fills target fields such as mBonusTask, mTabLayout, mPager, btnSign, btnHelp, ivHelpRemind, tvRemindY and vipLayer. It also keeps references to the clicked views: shareGiftView, btnSignView, btnHelpView, tvRemindYView and btnAccountView. Each of those views gets an anonymous listener that captures the target. The class implements Unbinder, but it has no unbind that undoes any of this, so the fragment and its old view tree stay tied together. I'm adding an unbind override marked @CallSuper, which needs the CallSuper import.

I'm writing unbind the same way as the sibling bindings. It reads this.target into a local. If that is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls every bound field, sets each stored view's click listener to null, nulls the view reference, and finally clears this.target. Doing it by hand keeps this class consistent with the others instead of relying on something generic.

The field list has to match the constructor exactly, so I'll check it against what the constructor binds. A test should call unbind and then check that every target field is null and that the views no longer respond to clicks. A second call to unbind should throw.